In ReportInfoView, the text-style setters for the count and tips labels name their size parameter `dp`. The value is actually handed to TextView.setTextSize(float), which reads it as sp. This misleads callers into passing dp values. The parameter names should state the real unit, sp.

Right now setCountTextStyle and setTipsTextStyle each take a color and a float named dp. They pass that float straight to setTextSize on text_count or text_tips. The single-argument TextView.setTextSize interprets its value in scaled pixels, and the Javadoc just above setCountTextStyle already says the size is in sp. So the parameter name contradicts both the behaviour and the doc. A caller reading the signature could reasonably convert or pick numbers assuming density-independent pixels, and the result would scale with the user's font scale in ways they don't expect.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_DIP, …) so the code matches the name. That would silently change rendered sizes for every existing caller who already passes sp-style values, so I'm only renaming the parameters. The renames are purely local, because Java call sites don't depend on parameter names. Other places that document these methods or name their arguments dp probably deserve a quick look so they match. Behaviour is identical, so no new test is needed.